The holder for the cached SwapHoriz icon goes by the unclear name `qu4`. Readers can't tell from the name that it stores the built "Filled.SwapHoriz" vector or that it also supplies a lookup helper. It should be renamed to something that says what it holds, with no change in behaviour.

At present the composable reads `qu4.a`, and when that is null it builds the icon with a `b51` builder sized 24 by 24. It records the path through the `yw3` calls, adds it with the fill via `b51.b`, and writes the result of `builder.d()` back to `qu4.a` so later calls reuse it. The comments refer to `qu4.a` too. The only problem is readability: the name says nothing about the cached SwapHoriz vector. I am renaming the holder to `SwapHorizKt`, so the field reads `SwapHorizKt.a`. A new wrapper or accessor would just add another layer. The cache logic, the null check, the builder arguments and the "Поменять языки" description passed to `v41.a` all stay the same.

The class is used elsewhere as well. `CapturingLambda` calls the static `qu4.a(input, o20.t)` to look up an `ep3`, so that call and its comment must switch to `SwapHorizKt` too. Any other references probably need the same treatment, and I still need to search the rest of the project for them. A test only needs to confirm that the icon is built once and then reused, and that the `ep3` lookup returns what it did before.